The fragments' initView methods are full of explicit casts on findViewById results, such as (TextView) and (NoScrollViewPager). With a compile SDK that declares findViewById as generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is clean view lookups with no unneeded casts and unchanged behavior.

In ResourceFragment.initView, each view is fetched with layoutView.findViewById and cast explicitly. That covers homeSearchBtn, fragment_home_message_iv, the four resource TextViews and viewPager as a NoScrollViewPager. The project probably compiles against an SDK where View.findViewById returns a generic T extends View. The target type then comes from the assigned field, so the casts add nothing but noise and warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with ClassCastException if a layout ID points at the wrong type. I leave mTitleDataList and the rest of the logic as they are.

The same pattern runs through ChannelShowFragment, CircleFragment, StudyFragment, ChannelShowItemFragment, OrderStatusFragment and the SlimInjector callbacks. I'll sweep those consistently. Before removing casts on injector.findViewById I need to confirm that IViewInjector declares its findViewById generically. Otherwise those call sites won't compile. No behavior test is needed: a clean build and the app's screens opening as before are enough.